The editor presenter compares an item's type against the bare number 1 to mean "image." This happens in the delete-cover check and in the image count. The magic number hides intent and can drift from the model's definition. These checks should read clearly as image checks, in line with the rest of the editor code.

In EditorPresenter, two places decide whether an item in article.getDataList() is an image by testing getType() == 1. The first is the guard that blocks deleting the last remaining image, which shows the "不能删除封面" toast. The second is countImages(), which that guard depends on. A reader has to know that 1 means image, and if EditModel's type values ever change, these checks would quietly stop matching. I'm switching both to EditModel.EDITTYPE_IMAGE, the same constant the cover editor uses for its image filter. Elsewhere in the project, other literals are being swapped for constants at the same time: the layout orientation, and the text style, size and align values.

Behaviour should stay identical as long as EDITTYPE_IMAGE equals 1, and I'll check that first. Any other raw type comparisons in this file still need a look. A test should cover two cases. With exactly one image, deleting it must be refused. With two or more images, deletion must go ahead. countImages() should return the same counts as before.